The pascal-to-atmosphere factor in ConversionUtils is named as if it converts atmospheres to pascals, which is backwards. It needs a comment apologising for the name. I'd like the name to say what the value does, so readers aren't misled and the comment no longer has to explain it.

Right now the private constant ATM_TO_PA holds 9.8692316931427e-06. Multiplying 101325 Pa by it gives about 1.0, so it is really the pascals-to-atmospheres factor. convertPaToAtm multiplies a valid paVal by it, and the result is correct. Only the name is wrong, and the Javadoc opens with "Despite its name" to excuse it. The fix is to rename it PA_TO_ATM and reduce the comment to a plain statement of what the factor does.

I'm not touching the numeric value or inverting the math. The behaviour is already correct, and flipping the value to match the old name would break convertPaToAtm. The constant is private, so the only uses to update are inside this class, starting with convertPaToAtm. It's still worth checking the rest of the class for other references. There's no behaviour change to test. An existing check that 101325 Pa converts to roughly 1 atm, and that invalid values pass through unchanged, is enough to pin it down.